In IotCallManager and DevManager, the field that caches IPCDevice instances by iotId is named deviceList, but it is a Map keyed by id, not a list. The name misleads readers about lookup semantics and iteration. Both classes should name it to match what it is, with no change in behaviour, so the caching and subscription logic reads correctly.

IotCallManager keeps a static HashMap from iotId to IPCDevice called deviceList. addCall checks containsKey, fetches the device from DevManager, puts it, and subscribes to its panel events. clear walks the entry set to uninit each panel device and evict it from DevManager, then clears the map. DevManager has its own synchronized map, also called deviceList, used in getIPCDevice for the unlocked fast read and the re-check under the class lock, and in remove. All of these uses are keyed lookups or entry iteration, never list operations, so "List" is simply wrong. I am renaming both fields to deviceMap. Renaming to something like devicesById would also work, but deviceMap is short and mirrors the declared type, and using the same name in both classes keeps them parallel.

This is a private-field rename only. The containsKey/put order, the topic filter, the clear-after-loop ordering, and DevManager's double-checked locking all stay as they are. Both fields are private, so nothing outside these classes should reference them by name. Still, I should search for reflection or string references to be sure. No new test is needed beyond the existing behaviour: a repeated addCall subscribes each device once, and clear evicts from DevManager.